The purchase test and the deal test each carry their own identical helper that waits for a list to fill and then taps a row. Two copies can drift apart. Tapping a list row should be one shared test step, like clicking a button already is.

PurchaseTest and DealTest each define a static pick(activity, listId, position) with the same body. It waits through waitFor("a filled list") until the ListView found by listId has an adapter whose count is greater than position. Then it calls shadowOf(list).performItemClick(position). Jobs already holds the shared steps the tests import statically, such as click, press, next and shown. A tap on a list row belongs there too, as a public static pick with a short doc comment. Jobs then needs the ListView import.

I could leave one test class owning pick and have the other import it from there. That would tie one test to another, so Jobs is the cleaner home. Each test class drops its own copy and adds a static import of Jobs.pick. Call sites stay the same because the signature does not change. DealTest probably no longer uses ListView after this, so its import goes too. PurchaseTest's imports need a look for the same reason. No new test is needed. The existing purchase and deal tests still pass through pick, and they pin down that it keeps the same wait-then-click behaviour.